In the pack grids on the home, My Deco and favorites screens, cells sometimes come up with the wrong look or the wrong picture while scrolling. An icon pack's cell can be handed back and reused for a wallpaper or theme pack, or the other way round, which leaves it with a layout meant for the other kind. And a pack that has no preview image (its preview entry is "#") keeps showing whatever image the reused cell had before. Each cell should keep the layout of its own kind of pack. A pack without a preview should show the loading placeholder, not a stale image from another pack.

MenuContentAdapter feeds a GridView and recycles convertView through a view cache. It never says how many view types it has, so the grid treats every cell as the same kind and can hand an icon-pack cell (packTypeId "3") to any other pack. Icon packs use a layout of their own, so the reused cell keeps the wrong shape. Separately, getView only touches the SmartImageView when the first preview URL is real. When the URL is null or "#", the image is left alone, and a recycled cell still shows the previous pack's bitmap.

I fix both in the adapter rather than in each screen that uses it. I override getViewTypeCount to return 2 and have getItemViewType return 1 for type "3" and 0 for everything else, so recycling stays within each kind. For the missing preview, I take the image view out of the if and, in the else branch, set R.drawable.pre_loading_pack explicitly. Clearing the drawable to null would also drop the stale image, but the placeholder matches what the cell shows while a real image loads. Screens that are rebuilt by the system, such as after recreation, should still give each page its own pack type. The other tests recreate HomeActivity, MyDecoActivity and FavoriteActivity to check that the pages keep their types and still open the right download screen.

The new test should pin down three things. Positions holding a type-1 pack and a type-3 pack report different item view types. A cell that has loaded a real preview no longer shows the placeholder; the load has to be awaited, because it posts to an attached view, so the cell goes into an activity. After that same cell is reused for a pack whose preview is "#", its drawable comes from pre_loading_pack. I use Robolectric's shadow to read the created-from resource id.